The function-reference wrappers such as CaseDispatchFunction and ActionLambda extend an unclearly named base type, which goes by different names in different places (o3.h_2, FunctionReferenceHolder). Call sites that cast remembered callbacks to that base are hard to read and inconsistent. The wrappers and every cast should use kotlin.jvm.internal.FunctionReferenceImpl, so the code reads the same everywhere.

Today CaseDispatchFunction extends o3.h_2 and reads its bound receiver from a field named Q. ActionLambda extends a FunctionReferenceHolder. In PartSearchContent the remembered onQueryChange is cast to o3.h_2 before it is passed on. Other call sites cast to the base under other names. I am moving the wrappers onto kotlin.jvm.internal.FunctionReferenceImpl, which keeps the bound object in a field called receiver. Its constructor takes the arguments in a different order: arity, receiver, owner, name, signature, flags. So each wrapper's super call has to be reordered, and each this.Q has to become this.receiver. If I swapped the flags and receiver arguments, the code would not compile. That is why I am reordering the arguments by hand rather than just swapping the superclass name.

Every cast site has to follow in the same pass, or it will fail at runtime. That covers PartSearchContent's functionReference, the clear action in SearchFieldContent, PaddedContentLambda, and the login fields in ScreenContent2. The old wrapper import in each file also has to go. A test should check that updateSearchQuery and clearSearch still reach the PartSearchViewModel they were bound to.